In the special-rule handling of OrgParameterconsoleEdit, two local variables carry misspelled names: the map read from the system parameter rule is called "specialRuleFormSys" (form instead of from), and the old rule text is "oldSpeicalRule". The typos make the method harder to read and search, and they sit beside correctly spelled names such as newSpecialRule. The method should read cleanly with corrected names, and its behaviour should stay exactly as it is.

handleSpecialRulePolicy fetches the system rule map for the org through getSystemParameterRule. It reads its "rule" entry, defaulting to an empty string, and compares that with the "rule" entry of the newly configured special rule. When the two differ, it checks whether a previous sync is still running, caches the sync-in-progress tag, and deletes the old policy using the map's "policyid", defaulting to 0. The map variable is misspelled as specialRuleFormSys and the old rule as oldSpeicalRule. Nothing is broken at runtime, but the names look wrong next to newSpecialRule and newSpecialRuleStr, and anyone grepping for "Special" misses one of them.

I'm renaming them to specialRuleFromSys and oldSpecialRule. Both are locals, so every use is inside this method: the getOrDefault on "rule", the HRStringUtils.equals comparison, and the getOrDefault on "policyid" passed to delPolicy. All of these have to change together or the method won't compile. No public signature or map key changes, so callers are untouched. I'm doing similar local renames in related edit and list plugins in the same pass to keep naming consistent. There is no behavioural change to test. The existing behaviour is what a test should lock down: an absent old rule equals an empty new rule, and a missing policyid passes 0 to delPolicy. A compile plus the existing tests is enough.